Several car-owner screens still send their requests to the rental backend over plain HTTP. Setting a car's location, directions and description is one of them: the owner's address, coordinates and notes go out unencrypted. These requests should use HTTPS, and the tests should fail if any of them falls back to plain HTTP.

ActivitySetLocAndDescribe builds a name/value list that includes get_explain. It posts that list with a DefaultHttpClient to a hard-coded http URL ending in CarRegistration/doUpdateCarDescription. The fix is to change that URL's scheme to https and keep the host and path the same. The hosts differ between screens, so it is simplest to change only the scheme in each place. A shared base URL might be neater, but it would mean reconciling those hosts, which is outside this task. The price, disable-date, register and update-basic-info endpoints need the same change. So do the file uploads, the owner car list and the real-position lookup.

In the test, the check goes right after the "设置已成功提交到系统" toast. There I assert that StubServer.state().cleartext does not contain the doUpdateCarDescription path, which means adding the StubServer import. On its own, that check would also pass if the request never reached the server. The existing assertion on car 2001's formattedAddress, lat, lng, description and get_explain covers that case, because it proves the request arrived over the other channel. The sibling tests for the other screens get the same kind of check.